The same helpers (DimenUtils, AttrResolver, the skin extension) get imported from different scattered packages in different files. CommentBulletItemView imports them from dimens, attrs and viewkit. Each helper should come from one canonical location so the views compile against a consistent set and stay maintainable.

CommentBulletItemView gets DimenUtils from dimens, AttrResolver from attrs, and the skin extension from viewkit. Other files import the same helpers from dimension, cm, res, la, resource and more. There are too many homes for one utility. I want a single import per helper. DimenUtils should come from dimen and AttrResolver from util. For skin, the QMUI Kotlin extension com.qmuiteam.qmui.kotlin.skin is the one to use, since the view already depends on QMUIFrameLayout and QMUIQQFaceView. Keeping a local wrapper package would add nothing.

This file only needs its import lines changed. The calls stay the same, such as DimenUtils.dp(this, 20) for avatarSize. I still need to check that the skin calls in this view and the AttrResolver calls match the signatures in the canonical versions. The same update runs across the other views and fragments, and some of them also move SkinManager to QMUISkinManager. The real test is that the whole module compiles and the skinned colors still render.